Tests that need a logged-in member have no shared way to get one. Each test would have to sign in on its own, or fake the login state. We want the base test case to offer one step that logs a member in by name and password through the real login screen, the way a user does. That keeps member-only tests short and true to the app's real behaviour.

The abstract AppTestCase already has startSession(). It fetches a token through ApiFacade, then sets it as the session id and on the application. It has no way to log a member in, so a test that needs a member would probably copy the username/password typing into LoginActivity, as the new LoginActivityTest does locally with its submit helper. I'd rather put one login(userName, password) method in the base class. It drives LoginActivity the same way a user does: build the activity with Robolectric, fill edit_username and edit_password, click btn_login, then waitFor(login::isFinishing). This beats writing the member into ServiceHolder by hand, because it runs the real path, including whatever LoginActivity stores on success.

There is one edge case. Login needs a session, so when app().getToken() is null I call startSession() first. That lets a test call login() without having called startSession(). Because of the waitFor, the method throws InterruptedException. Wrong credentials would leave the screen open and the wait would never succeed, so login() is only meant for valid members. The imports need TextView, Robolectric and the R class. A test using it should show that ServiceHolder reports the member's userName afterwards.